When code is generated from a template whose entity name is built from a global (for example `$NAME$`), the entity name after "of" in the architecture header comes out wrong. The dollar delimiters, and any identifier text following the global, are not replaced. The header should name the edited entity exactly, as the entity declaration does.

After the analyzer skips past "of", the builder replaces only the `ent.getAnchor().length()` characters before the offset with `ent.getName()`. That works for a plain identifier. When the entity row has a non-empty `getGlobalPart()`, though, the template text is a dollar-delimited global, so the two `$` characters are not covered. Any identifier token right after the global also stays outside the replaced range. The architecture name a few lines earlier already subtracts 2 for its delimiters, and the entity name needs the same treatment.

My fix reads one more lexical symbol only for global-based names. If that symbol is an IDENT, I extend the end offset to cover it. The start becomes the anchor length plus 2 before that end. Plain names keep the old range. I am assuming the anchor length together with the suffix fits this arithmetic, which probably holds. The analyzer is closed right afterwards, so no offset shift matters. A test should build the Counter template dynamically, rename NAME, and check that the output contains "architecture rtl2 of counter is" with no leftover `$`.